In the video detail page's comment handling, the local variable holding a CommentInfo is named tmpInfo in two places: the helper that builds a comment for the logged-in user, and the adapter's getView that fills a comment row. The name says nothing about what the object is, and the same vague name in two unrelated methods makes the code harder to read and review. Give these variables a descriptive name that says they hold a comment, with no change in behaviour: same fields set, same text shown, same calls made.

Right now addCurrentComment creates a CommentInfo called tmpInfo. It fills that object from UserManager: the id parsed with Integer.parseInt, the icon URL and the name. It also sets the comment text, the reply-to name, and the current time from new Date().getTime(), then returns it. In the comment adapter's getView, a final CommentInfo, also called tmpInfo, comes from getItem(position). It builds the row text, prefixing the formatted video_comment_reply_other string when a reply-to name is present and not empty. It sets the icon through Netroid's image loader and the commenter name, then passes the object to replyComment and getCommentTime. Nothing is wrong at runtime. The only problem is that "tmp" hides the fact that this is the comment the whole method is about.

I'll rename both locals to commentInfo. It matches the type name and reads naturally beside calls like getCommentTime(commentInfo). Both are local variables, so each rename stays inside its own method. No field, parameter or public signature changes, and no other file needs editing. In getView the variable has to stay final, because it is probably captured by an inner listener or used by replyComment's callbacks. So I'll keep the final modifier as it is.

I could go further while I'm here. addCurrentComment could hoist UserManager.getInstance() into a local, or replace new Date().getTime() with System.currentTimeMillis(). I'll leave all of that alone so the rename stays a pure, easily reviewed rename with no behavioural risk. The comment that says the logged-in user id must parse as an int also stays as it is.

The one edge case is shadowing. I need to make sure nothing else named commentInfo is in scope in either method, such as a field of the activity or the adapter. If there were one, the new local would hide it and could quietly change which object some unqualified reference points to. I'll check the enclosing classes before renaming. I also need to catch every use inside the methods. A missed tmpInfo would fail to compile, so the compiler will flag any occurrence I miss.

No new test is really needed. Any existing tests around comment posting and list rendering should keep passing as they are. If I did add one, it would check that addCurrentComment fills in the user's id, name, icon, content, reply-to name and a timestamp. For the adapter, it would check that a row with a reply-to name shows the reply prefix before the content.